There is no test today for how the app behaves offline with no data loaded. When there is no network, the new-products screen should show the "网络连接失败!请检查您的网络设置!" toast and an empty list. On the home plans pager, tapping the 跨投 (bt_ketou) button on the second tab with no data should show "请刷新!获取数据" and open no other screen. This needs to be pinned down so these offline paths do not break without notice.

The existing tests in this class build activities with Robolectric and check started intents, for example the one that opens CalculatorActivity with a five-item list. None of them covers an offline device. I want one test that makes sure both New_ProductsActivity and NewMainActivity handle the empty case without crashing. New_ProductsActivity should show a failure toast and leave lv_new_products with an adapter of count 0. On NewMainActivity, the button on the second plans tab should ask the user to refresh and not navigate anywhere. To simulate no network I fetch the ConnectivityManager from the Robolectric application and set its active network info to null through its shadow. I avoid reaching into network classes or mocking HTTP, because this exercises the real connectivity check the activities probably make.

For the main activity I take the ViewPager vp_plans, cast its adapter to the support FragmentPagerAdapter, and get the view of item 1. That assumes getItem(1) returns the fragment already attached by setup() and not a new one with no view, so that needs checking. ShadowToast gives the latest toast text, and getNextStartedActivity on the activity's shadow must be null to prove no navigation. I need an import for ShadowToast. ListView, ViewPager, View and assertNull probably already resolve in this file, but I still need to check.